The invitations list does not show the user's appointments reliably. After someone creates an appointment or edits one and comes back, the list still shows the old data until the screen is rebuilt. The list's filter and ordering also do not seem to line up with the columns the event's `invitations` query returns, so it can fail or come back empty. Users need the list to show their organized and invited appointments, minus declined ones, sorted by start time, and to pick up changes as soon as they return.

Today `onCreateLoader` asks the `invitations` entity URI for `oid` with a selection on bare `status`, `requester_ident`, `invitee_ident` and `invitee_state`, ordered by a bare `start_datetime`. The provider probably answers this URI with a join of `schedule_items` against requester and invitee rows. If so, those names are either missing or ambiguous, and the query errors out or matches nothing. I will qualify every column against the joined tables: `schedule_items.status` and `schedule_items.start_datetime`, `requester.ident`, and `invitee.ident` with `invitee.state`. The rest stays as it is: the same three bound arguments (ident, ident, "declined") and the same `ifnull` guards, so a null status or invitee state still counts as not deleted and not declined. I should check the provider's join aliases to be sure these names match.

For freshness, the create and edit screens are opened from `nx://invitations` and from the row's edit broadcast. Nothing tells the fragment when they close. I will override `onActivityResult` and restart `R.id.invitations_loader` when the request code is 1234. I reload no matter the result code, because a cancelled edit costs only one cheap re-query. This works only if those launches really use request code 1234 through this fragment, which I still need to confirm. The edit fragment's new-item path also changes alongside, giving new items an empty attendee array instead of null. A test should open the guide's invitations, create or edit an appointment, and return. It should check that the row appears or updates, that a declined invitation stays out, and that rows are ordered by start time.